When the web target picker is opened more than once, closing an earlier picker's shell shuts down whichever script installer is current at that moment, which can kill a newer, still-open picker. Each shell's disposal should stop only the installer that its own open started.

Right now the dispose listener in WebTargetPicker reads the static activeScriptInstaller at dispose time and shuts that down if it is non-null. It removes the listener using the captureListenerId local to this open call. So the two halves of the cleanup disagree. Suppose a second open has replaced activeScriptInstaller, and then the first shell is disposed. The first shell stops the second picker's installer instead of its own. The comment even spells out this asymmetry.

The fix is to have the dispose listener shut down the local scriptInstaller that this open call created, matching how the listener id is already handled. It should not read the static field. The static activeScriptInstaller still lets each new open tear down the previous picker, so that behaviour stays.

The local is never null here, so the null check goes away. If the installer was already shut down by a later open, calling shutdown again on it probably needs to be harmless. I should check that.

The header comment needs updating to say the shell stops "its" installer.

A test should open two pickers, dispose the first shell, and check that the second installer stays running.